On the role-choice screen, tapping a role can save the wrong role. A user who holds several roles picks one and then lands in the app as a different role, or the tap fails outright. The saved role must always be the one on the layout that was tapped, whatever other roles the account returns.

Today each visible layout in showLayouts carries its own index as a tag. The click handler uses that index to look up roleList and saves roleList.get(posi).auth. That only works if roleList and showLayouts line up one to one. They don't: roleList can hold roles that get no layout, so roleList's indexes drift from those of showLayouts. The tap then saves the auth of some other role, or goes out of bounds when roleList is shorter at that position. The existing comment even states the false assumption that the tag serves both lists.

I'll leave the tag meaning only "index in showLayouts", still used for showLayoutsCheckStatus. The auth will come from the tapped view itself: mAuth1 maps to 1, mAuth2 to 2, anything else to 3. I prefer this to building a second index map into roleList, because each layout already is one role. I should check that the layouts in showLayouts are only ever mAuth1, mAuth2 or a third view for auth 3. I'll fix both the change-role and first-entry branches and update the comments. A test should sign in with roles where some have no layout, tap a later layout, and check that LocalPreference's auth id equals that layout's role.